The test helper that sets up the app's database for the old widget tests builds its own small version of the tables with hand-typed CREATE statements and a fixed schema version. That copy can drift from the real schema the Dart side creates, so the widget code may be tested against tables that no longer match the app. The helper should build the database from the schema the app actually ships, and leave an existing database alone.

Right now `OldWidgetData.database` opens or creates `app_flutter/singularity.sqlite.db` and runs four `CREATE TABLE IF NOT EXISTS` statements: task, Modificated, AppMetadata and Settings. It then forces the version to 18. Those column lists were written by hand, so any change on the Dart side leaves the tests checking the widget against a made-up layout. I want to load a schema script, `singularity_schema.sql`, through the class loader and run it statement by statement. To do that I strip lines that start with `--` and split on a semicolon followed by a newline. I only do this when the file did not exist before opening, because the Dart side builds the schema once on first use and re-running plain CREATEs on an existing file would fail. So I record `file.exists()` before `openOrCreateDatabase` and return early if it was already there. I no longer call `setVersion`; probably the script sets it, which still needs a check. The splitting is simple. It assumes no semicolon-newline sits inside a string or trigger body, and that `--` comments take up whole lines. That also needs a check against the real script.

Reading the resource throws checked IO exceptions, so `database` now declares `throws Exception`. The `@Before` methods in `SybeLiaServiceTest` and `SybeLiaOldTest` have to declare it too. A test should check that a fresh database has the tables `OldWidgetData.task` writes into, and that a second call does not fail on a file that already exists.